The camera preview stays blank for good if the camera can't be opened when the view is constructed, or once the surface is destroyed and recreated, for example after the app goes to the background and comes back. The preview should recover whenever the surface comes back and the camera can be opened.

Right now the constructor calls getCameraInstance() once and stores the result in camera. As the comment there says, camera is null when opening fails, and surfaceCreated then returns early without doing anything. Nothing ever tries to open the camera again, so one failed open leaves the preview dead. Also, surfaceDestroyed releases the camera inside its try/catch but leaves the field pointing at the released object. A later surfaceCreated would then work with a dead Camera instead of a fresh one.

The fix is to set camera to null at the end of surfaceDestroyed. Then, in surfaceCreated, if camera is null, I call getCameraInstance() again before the existing null check, which stays as the fallback when the second attempt also fails. I prefer this to retrying in the constructor, because the surface lifecycle is what actually comes back after a pause. I need to update the constructor comment to match. A test should cover two cases: destroying and then recreating the surface gives a new camera instance, and a failed first open recovers on the next surfaceCreated.